The route sheet document types in the route_sheets package have names that say nothing about what they are, such as LorreRenDocument and LorreRenStatus. Anyone reading the view models, the API interface or the list item binding has to already know that these mean route sheets. That makes the code harder to follow and review. The document, order, status and priority types should carry route sheet names, and every caller should use them. Nothing about loading, filtering or displaying route sheets should change. Server payloads and stored data must keep working as they do today.

In this view model, the load routine builds a courier id list from userContext.userId. It asks solvaNexApi.list for sheets whose status is NEW, DISTRIBUTED or IN_WORK, then casts each container's document to LorreRenDocument. A sheet is saved only if solvaNexRepo.getEntity returns nothing for its id. The row-building code also casts to LorreRenDocument. It keeps the user's own DISTRIBUTED or IN_WORK sheets from the last 259200000 ms with a null or LOAD flow type, plus FOUND_EXPIRED ones. It marks boxes NOT_CHECKED when the status is not NEW and the other box conditions hold. None of this logic is the problem. The only issue is that the type names are opaque.

The types themselves are being renamed to RouteSheetDocument, RouteSheetOrder, RouteSheetStatus and RouteSheetPriority. So the old imports here will no longer resolve, and this file has to switch to the new names. I will do a straight rename rather than add typealiases for the old names. Aliases would let both vocabularies live on side by side, and the point is to get rid of the unclear one. The compiler finds every leftover use, so a full rename is cheap. The exhaustive when over priority in the item binding is a good example: it simply has to use the new enum constants.

I am leaving LorreRenEntity and the repository and API names, such as SolvaNexApi and solvaNexRepo, as they are. The entity is probably tied to the Room schema, and renaming it could touch table names and migrations. That deserves its own step. The same care applies to any serialization. The enum constant names NEW, DISTRIBUTED, IN_WORK and the others stay identical, so status values sent as query parameters or parsed from JSON should be unaffected. I still need to check whether anything serializes by class name, for example a type adapter registered against the old class or a Proguard keep rule naming it.

Alongside this file, the other list view model, the SolvaNexApi signatures, the route sheet item binding, and the generated navigation directions and item model have to move to the new names. Any remaining reference to the old names, including in layouts or nav graphs, needs a search.

For tests, I want to pin down behaviour that must not change. The status list sent to the server stays NEW, DISTRIBUTED and IN_WORK. The three-day filter still keeps the user's own distributed and in-work sheets and the found-expired ones. A sheet past NEW with unchecked box numbers is still marked NOT_CHECKED. Deserializing a sample server response into RouteSheetDocument with each status value is also worth covering.